The generated binding classes read the app's default DataBindingComponent in their non-deprecated inflate and bind overloads, then throw it away and pass null. Any binding adapters the app registers through that default component are never used when views are inflated or bound this way. These overloads should pass the default component through, so registered adapters take effect.

In FormItemLoginForgotPasswordBinding, the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() and keep the result in a local. They then delegate with a literal null. The local is dead, and the comments and the Javadoc claim the component is always null. One possible fix is to drop the getDefaultComponent() call, since it is unused. That would lock in the wrong behaviour. The component is read for a reason, and passing it through is what callers of these overloads expect.

So each delegation takes the local instead of null, and the comments change to say the component is read and passed on. The same pattern sits in the other binding classes, such as LayoutConsensusPointBinding, ListItemAccountDividerBinding and FragmentAccountRestrictedBinding, and they need the same edit. When no default is set, getDefaultComponent() probably returns null, so behaviour there stays as it is now. A test should set a default component, call each overload, and check that the resulting binding carries that component.